Pressing F1 toggles antialiasing and the console reports "Antialiasing is now: ON/OFF", but the rendered attractor never changes. The engine keeps computing in plain chaos mode whatever the setting is. The toggle should take effect in the drawing so that users actually get antialiased output when they ask for it.

In Fine's rendering routine the engine first runs a short CHAOS_BLIND warm-up, with 20 iterations from the first matrix's fixed point. It then switches to Engine.CalculationMode.CHAOS unconditionally before painting, so the doAntiAlias flag that F1 flips never reaches the engine. The simplest fix is to pick CHAOS_AA or CHAOS at that same spot, based on doAntiAlias. The blind warm-up should stay as it is, because antialiasing only matters for the iterations that get drawn. Setting the mode here, right before each render, is better than pushing it to the engine from the key handler. The mode is reset on every draw anyway, so a change made in the handler would be overwritten.

The test should press F1 twice. After each press it should force a draw and then check that the engine's mode matches the expected state. It reads that mode through CombiningEngine's sum.im, which probably reflects the set mode; that still needs confirming. It should also check that the console text ends with the matching ON/OFF message. This covers both directions of the toggle.